When adding a movie to a list fails because of a network error, the user gets no feedback: the app only logs the error, and the tap appears to do nothing. The failure should show the usual localized error message so the user knows the request did not go through and can retry.

In MovieDetailActivity, addToListCallBack handles responses. The doc comment says exact status matches, except "CREATED", which ignores case, and that any other status or an empty body shows nothing. onFailure only calls t.printStackTrace(), so a dropped connection or timeout is silent. The missing feedback comes from onFailure never reaching the user.

I'll add a short Toast in onFailure with helper.language.get("an_error_has_occured"), so it uses the same localized wording as other error messages. I'm not touching onResponse, so unknown statuses and empty bodies still show nothing. SerieDetailActivity's addToList callback has the same gap and needs the same fix, and both doc comments need updating. Retrofit calls onFailure on the main thread for async enqueue, so showing a Toast there is fine. A test should simulate a network failure and check that the toast text matches the localized error string, and that response handling behaves as before.